The APK update download loop misbehaves when a download is cancelled or the partial file is in an unexpected state. A cancel during a retry wait or after a failed request is not respected. A missing or shorter-than-expected partial file leaves the resume offset wrong. Responses are never closed. Downloads should stop cleanly on cancel, resume from a correct offset, and not leak connections.

The run loop retries while doRequestFail is set, sleeping between attempts. Status 3 appears to mean stopped or cancelled, but nothing checks it after the sleep. The catch block also overwrites status with 8 unconditionally, so a cancel that raises an exception turns into an error and the loop keeps retrying. I'll break out right after the sleep when status is 3, and break in the catch before status is set to 8. When resuming, a missing file or one shorter than startPosition only adjusts the local startPosition. progress.currentSize, which probably drives the Range header and progress reporting, keeps the stale value. I'll set progress.currentSize instead (0 or the file length), mark doRequestFail, and continue so the next pass recomputes everything from consistent state.

Finally, the response body is never closed. A finally block that closes it when non-null plugs that connection leak on both success and failure paths. Tests should check that cancelling during a retry stops the loop without the status becoming 8. They should check that deleting or truncating the partial file restarts from the right offset. They should also check that responses get closed.